The home, starline and chart tests only check that a URL reaches the slider or the WebView. They never check that anything answers at that address, so a home banner pointing nowhere or a chart page with no results would still pass. The starline bid history screen also opens with no "Bid History" heading. I want the tests to confirm that the first home banner returns a PNG image, that the starline and market chart pages actually hold their results, and that the bid history screen shows its title. These are the parts users see first.

Today homeShowsWalletMarketsStarlineAndMenu waits for the wallet to read "5000" and then checks the market rows. It never looks at home.slideritems, the list of banner URLs the image slider loads. marketChartOpensWebViewOnChartUrl stops once the WebView's last loaded URL equals server.baseUrl() + "chart/1". starlineOpenGameTakesBidClosedGameRefused never touches screen.Web_chart_url. All three tests prove the app builds the right address. None of them prove the address serves what a user would see. Under Robolectric the WebView and the image loader don't really fetch anything, so a broken or empty route on the test server goes unnoticed.

Rendering under Robolectric isn't practical, so I'll make the request the way the WebView or the slider's image loader would. That means opening an HttpURLConnection on the same URL and checking the response. I'll add two small helpers. One opens the connection, forces getResponseCode() and returns it, so the status and content type can be asserted. The other reads the body into a string with a Scanner split on "\\A". Each of the three tests then declares throws IOException instead of catching it, so a failed connection fails the test loudly.

For the banner, I'll first wait until home.slideritems is non-empty, because the list fills asynchronously after the home call returns. Then I'll assert that the first entry gives 200 and "image/png". For the starline chart, I'll assert the page contains "Starline 12:00 PM" and "146-1". For the market chart, I'll fetch chart/1 directly and assert it contains "KB Day" and "123-6". These strings have to match whatever the fake server's fixtures return. Those fixtures still need a look, and probably need the banner and chart routes filled in.

The bid history check comes from a real gap. BithistoryStar never sets R.id.tvtitle, so the screen shows whatever the layout holds. I'll set it to "Bid History" in onCreate, next to the other findViewById calls, and assert it right after starting the screen with screen "1". While I'm in these areas, two neighbouring problems turn up. First, Winhistorystar shows tvdata on a non-"true" status but leaves the old rows in the RecyclerView. Each of its three fetch paths needs to set a fresh WinningHistoryAdapter over the just-cleared bidHistoryModel. The InfoScreensTest win-history case should then pick an earlier range with no wins and assert zero children.

Second, snackbars. The shared snackbar manager keeps a snackbar queued behind the current one only by a weak reference. Showing the next one too early can therefore lose it. I'll make waitForSnackbar in AppTest also wait for the snackbar to go away. The loop idles the main looper in 100 ms steps, up to 100 times, and is exposed as waitForSnackbarToGo for loops like the UPI update one, which only waits on an endsWith match.

The tests should pin down the following. The first banner URL is reachable and is a PNG. Both chart pages contain their market name and a result. The bid history title reads "Bid History". An empty win history shows no stale rows. One edge case is timing: the content checks must run only after the lists and URLs are populated, which is why each sits behind a waitFor or loaded() call.